After a round button or a round pause button is drawn, later drawing from the same BitmapDrawer comes out wrong. Text drawn afterwards picks up the button label's white-to-grey shading, so dark shades vanish, and cube tile faces can lose their requested colour. Text and tiles drawn after any round button should keep exactly the colours they are asked for. Otherwise the game's textures depend on the order they are made in.

BitmapDrawer shares three Paint objects across all its methods, and its class comment says that whatever a method leaves, shader included, carries into later calls. The round button method sets a LinearGradient on texter for its label and leaves it there; a comment even says it stays on texter after return. It also puts a shader on filler. The round pause method likewise leaves a shader on filler. Any later drawText call then paints through the gradient, so text that ought to reach black stays light. Any method that fills with filler and only sets a colour, such as getSide for tile faces, is probably tinted or replaced by the leftover shader too. I'll clear the shaders (set them to null) at the end of both round methods rather than resetting shaders at the start of every other method. It is the narrowest fix, it sets up the rule that each method cleans up its own shaders, and the class comment can say that round buttons clear theirs. Align, stroke cap and alpha still carry over as before.

The test runs under native graphics mode so pixels are real. It draws a round button, then white "WWW" text, and checks that the darkest fully opaque pixel's red channel is 0. That dark edge pixel would not exist if the gradient stayed on texter. It then checks that a red side has a red centre pixel, draws a round pause, and checks that a green side has a green centre pixel.